The factory for the ReservationDiscountPullLogic binding uses names whose meaning is unclear. Its two class annotations are `e_2` and `r_2`, and it stores and accepts its dependencies through a wrapper type `c_2`. This makes the class hard to read. It is also hard to tell whether it fits the dependency-injection types that the rest of the graph is moving to, since the sibling pull-logic factories and the members injectors are getting the same treatment. The factory should use the standard, recognisable Dagger and javax.inject types. Its behaviour should stay the same, and callers should be able to wire it like the other factories.

Right now the class is annotated with `@ScopeMetadata("javax.inject.Singleton")` and with two annotations imported from `dagger.internal` under the unclear names `e_2` and `r_2`. The three dependency fields use a generic type `c_2` from a package `du`: `backendProvider`, `keyValueStorageManagerProvider` and `reservationDiscountsDomainModelProvider`. The public constructor and the static `create` method take the same type. Each field is a holder that yields an `IBackend`, an `IKeyValueStorageManager` or an `IReservationDiscountsDomainModel` on demand. So `c_2` is playing the role of a provider, and the two annotations sit where Dagger's generated-code markers normally go.

The trouble is readability and consistency. Nobody can tell from `c_2` what contract a caller must satisfy. The sibling factories for OpeningTimesPullLogic and MerchantObjectPullLogic are moving to `javax.inject.Provider` with `DaggerGenerated` and `QualifierMetadata`. If this class is left alone, the component that calls `create` would have to pass two different provider types. I considered leaving `c_2` in place and adding an adapter from `Provider` to it. That would add a layer for no gain and keep the unclear name alive, so replacing the type outright is cleaner.

The replacement covers the imports, the two annotations, the three field types, and the matching parameters of both the constructor and `create`. The `module` field and the `@ScopeMetadata` value stay as they are. So do the assignments in the constructor and the argument order that `create` forwards to the constructor. I still need to look at the body of `get` and any static provide helper to confirm they only call `.get()` on the fields. If so, they need no edit, because `Provider` offers that method. The class comment says nothing is cached here, and that must remain true. The wider work is probably larger than this file: the members injectors switch from `g_2` to `dagger.MembersInjector`, and whatever component builds these factories will likely need its call sites checked so it passes `Provider` instances.

A test should build the factory through `create` with simple `Provider` stubs for the backend, key-value storage and domain model. It should check that `get` returns a ReservationDiscountPullLogic. It should also check that two calls return distinct objects, matching the stated lack of caching. Mainly, though, the whole project compiling with the standard types in every caller is the real check.